TwoButtonDialog refers to its theme, layout and views by raw numeric resource ids. These numbers only hold for one particular resource build, so any change to the resources can quietly break the dialog. Dialogs should reference their resources by name so they stay correct when resources change.

Right now TwoButtonDialog passes 2131886834 as its theme and 2131493068 as its layout. It looks up the message view, the cancel button and the confirm button with more raw numbers. Only the title already uses R.id.title. Nothing in these integers says which resource they mean, and aapt can assign different numbers whenever resources are added or removed. If that happens, findViewById can return null or the wrong view, and the constructor crashes when it calls setVisibility on cancelButton.

I'm replacing each number with its symbolic name: R.style.AddLinkDialogTheme, R.layout.dialog_two_button, R.id.name, R.id.btn_cancel and R.id.btn_sure. The sibling dialogs (CheckboxConfirmDialog, ProgressDialogBase, AddLinkDialog, PageCountDialog) use the same theme number, and two of them the same button ids, so I'm converting them all at once so everything uses the same names. I still need to check that this file imports R, because several siblings need the com.caldalio.R import added. A test should check that both type 2 (cancel hidden) and any other type build the dialog with non-null views.